Robolectric tests share the process-wide default EventBus. Screens created by earlier tests stay registered on it and keep receiving events posted in later tests, which makes those tests flaky and order-dependent. Each test should start with a clean default EventBus and no leftover subscribers.

The test application already resets global state before each test. It sets up the Picasso content provider, and it uses reflection to force ButterKnife's DebouncingOnClickListener "enabled" static back to true, so a test that ended before the re-enabling main-looper task ran does not leave the next test's clicks dropped. EventBus.getDefault() keeps a static singleton, though, and nothing clears it. Activities or fragments from earlier tests that never unregistered remain subscribers. A post in a later test then reaches those stale screens, and they can crash or change shared state.

The simplest fix is to null out EventBus's static "defaultInstance" so the next getDefault() builds a new bus. I would rather not unregister each subscriber by hand, because the old screens cannot be reached from here. Since this is a second reflective reset, I will pull out a small helper that takes the owning class, the field name and a value, and use Field.set. That way the boolean reset and the null reset share one path, and both wrap reflection failures in IllegalStateException. The field name depends on EventBus internals, so a library upgrade could break it. Failing loudly is what we want in that case. A test should register a subscriber in one test and check that a post in the next test does not reach it.